Pressing Enter on a hardware keyboard (or on some soft keyboards that send a raw Enter key event instead of an IME action) does nothing in the search field, the top-up offers search, and the session re-auth password field. Only the on-screen keyboard's own search/done key submits. Enter should submit in all three places, the same way the keyboard's action key already does.

SearchEditorActionListener handles three targets chosen by `mode`: mode 0 drives the CustomSearchView search, mode 1 calls onLoginClicked on SessionReauthActivity, and the default case drives a search in TopUpOffersFragment. Each branch returns false unless `actionId` equals exactly IME_ACTION_SEARCH or IME_ACTION_DONE. When Enter comes from a hardware keyboard, TextView reports it with an actionId that is probably IME_ACTION_UNSPECIFIED or IME_NULL, along with a non-null KeyEvent. So the check fails and Enter is ignored.

I'll put the test in one private static helper used by all three branches. It accepts the expected action id as before. It also accepts a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Matching only ACTION_DOWN matters: the listener may be called for both down and up, and accepting both would submit twice, which could mean a double login attempt. The `event` is null for normal IME actions, so the null guard keeps that path as it is. Tests should pin down four cases: the IME action alone still submits; Enter on key down submits once; Enter on key up returns false; any other key or action id returns false.